Looking up a view by its shown text (or, for an empty field, its hint) fails right away with "nothing shows …" whenever the view isn't on screen yet, such as a dialog or window still opening. It should instead wait until the view shows up, so tests stop flaking on timing.

Right now `shown(text)` takes one snapshot of the window views from `WindowManagerGlobal` and searches them newest first via `find`. If nothing matches, it throws an AssertionError at once. A window that is still being added, or a layout that hasn't been inflated yet, makes a test step fail even though the view would be there a moment later. The caller then has to sprinkle idle or wait calls before each lookup.

I'll wrap the whole scan in the existing `waitFor` helper. That way the window list is fetched fresh on each poll, so newly added windows are seen. A lambda can't assign to a local, so I'll keep the result in a one-element array, stop the inner loop once something is found, and return it after the wait. The failure now comes from whatever `waitFor` does on timeout, not from the explicit "nothing shows" message. That probably needs a check that it still reports clearly. A test should open a dialog asynchronously and confirm `shown` returns its button, not throwing.